In the browser screen, when the fragment's view is created again (for example after rotation or returning from the back stack), the last click the user made fires a second time. Each click should be handled once only, so recreated views do not repeat earlier actions.

Right now BrowserFragment pushes view actions through viewActionsStream, a BehaviorRelay<ViewAction>. A BehaviorRelay keeps its latest value and hands it to every new subscriber. When the view is rebuilt and the presenter subscribes to the actions stream again, it at once receives the last click and acts on it a second time. That is the source of the repeated action. Switching to a PublishRelay fixes this, because it only delivers to the subscribers present when the click happens and stores nothing. I also update the KDoc so it explains why this relay type is used.

The trade-off is that a click made while no one is subscribed is lost. Since clicks only come from a live view, that should be fine, but I still need to check that the presenter subscribes before any click can arrive. Whatever exposes the stream as an Observable probably does not need to change, though I'll check the other places where the stream is typed. A test should recreate the view and confirm the earlier action is not delivered again, while a new click is still delivered once.